For a case whose customer has type '03', the lookup of the customer's full name and ID number reads the ID number from the wrong column of the related-info table. The ID number comes back empty or wrong. It should return the customer's actual ID number.

The query joins kh_jbxxb, kh_khxgxxb and aj_ajxxb by customer id, filters on kehulx='03' and the given aj_ajxxb_id, and selects a.kehuqczw with b.zhengjianhm. For these related-info rows the ID number is probably stored in shenfenzh, not zhengjianhm, so the value handed back does not reflect the real ID. I could rename the selected column and update every reader. Instead I select b.shenfenzh and alias it as zhengjianhm. That way the result column keeps its old name, and whatever code after the query reads it by that label should keep working untouched. I still need to confirm how the result is consumed.

The joins and filters stay as they are. A test should use a type '03' customer linked to a case, with shenfenzh set in kh_khxgxxb. It should check that the returned zhengjianhm equals that value. It should also cover a case with no matching row, so the empty result path still behaves.